The notice bar in the moon box view still shows when the notice is switched off. The earlier code hides it, but building the notice makes it visible again regardless. It should only appear when the server reports the notice as open, so that disabled notices stay hidden from users.

In the method that fills in the earth info, the notice bar is set to GONE when noticeOpen is not "1". Then createNotice() is called last. createNotice ends by setting moonboxNoticeLayout to VISIBLE with no condition. So the earlier GONE is always overridden, and the comment before the call even states this. That unconditional visibility is the cause of the bug.

I'd rather make createNotice respect the flag than move the call or drop it. It still needs to build the notice content, and other callers may rely on it. So the final setVisibility(View.VISIBLE) runs only when "1".equals(earthInfoBean.getNoticeOpen()). Writing the constant first handles a null noticeOpen, which then simply counts as closed. The comment before the call must be rewritten to match the new behaviour. A test should set noticeOpen to "0" and to null and check the layout stays GONE, then set it to "1" and check it becomes VISIBLE.